The dependency provider classes that every screen uses to build its presenter have names with arbitrary numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, which suggests a local store rather than the repository manager it supplies. These names tell a reader nothing about which provider is meant, and the mismatch is misleading. The providers should have plain, descriptive names, used the same way in every activity and fragment, so the wiring code is easier to read and maintain.

Each screen's setupActivityComponent or setupFragmentComponent builds its presenter by hand. It creates provider objects from the AppComponent and passes them into a model provider and a presenter factory. In this activity the local variables already say what each provider is for: repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider. The class names don't match that. LocalStoreFactory1 feeds repositoryManagerProvider, and the other three carry suffixes that add no meaning. I'm renaming the classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory so each type matches the role its variable already names.

This is a rename only, not a rewrite. I could fold these providers into a generated component, but that would change how the presenter is built. The comments here depend on the exact arguments, such as the trailing 1 that picks the model and presenter and the cast that relies on it. I keep the wiring as it is: the same constructor arguments, the same CachingProvider.wrap around ArticleQueryModelProvider, and the same order of parameters. AppManagerProvider and DetailDaoProvider keep their names. DetailDaoProvider still supplies what the code calls the rx error handler, and that mismatch is left for another time.

Every user has to change in the same step, or the build breaks on missing imports. That includes this activity, LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably other screens. The provider class files themselves also need the matching rename. I still need to check for any reflective or string-based references to the old names. There is no new behaviour to test. The check is that the project compiles and that each screen still gets a working presenter of the type it casts to.